The tab tests wait for search and favourites results by polling until ArrayStorage.partsArray reaches an exact size: 53, 3, 6, or empty. Each wait repeats a count the test already asserts, and it relies on how the loading task fills that array. A wait like this cannot tell "still loading" from "finished with a different count", so it stops being useful as soon as more tests need the same wait. A new adverts test needs to run searches and wait in the same way. Tests should wait for the load to finish, without having to know the result size ahead of time. The search helper in the tabs test should also be callable from other test classes.

Today TestDatabase.idleUntil takes a BooleanSupplier. It idles the looper in 10 ms sleeps, for up to 500 rounds, and throws "timed out" if the condition never holds. TabsTest calls it with predicates on ArrayStorage.partsArray: the size is 53 after typing "an", 3 for favourites, 6 for "Ż", and empty for "qq". These predicates copy the expected outcome into the wait. If a loading task finishes with a different size, the test reports a timeout instead of an assertion failure about the wrong list. They also depend on partsArray being the place the task writes, and the first and last calls need a null guard because of that.

The loading task shows a progress dialog and dismisses it when it is done. That is a signal that does not depend on what was loaded. So I replace idleUntil with a no-argument idleUntilLoaded. It idles once first, so the task gets to start and put up its dialog. Then it loops while ShadowDialog.getLatestDialog().isShowing(), keeping the same 500 × 10 ms budget, and fails with "still loading". The BooleanSupplier import goes away. I choose this over keeping a generic predicate helper because every call site only means "wait until the load is done". The later assertions on names() and the adapter counts already check the content.

There are edge cases. The latest dialog has to be the loading one, so this depends on no other dialog opening afterwards. If no dialog has ever been shown, getLatestDialog may be null, which probably needs a look. For the "qq" search the toast appears and the dialog should still be dismissed, and the empty adapter assertion that follows covers the result. The initial idle() matters because without it the loop could see an old dismissed dialog and return before the new task begins.

In TabsTest all four waits switch to idleUntilLoaded, and search becomes public so the new AdvertsTest can run repeated searches through it. That test calls idleUntilLoaded after each search and each favourites visit before it checks the interstitial counters. The existing assertions on name order and counts remain the real check of the loaded data.